When no JDK_HOME is given, the installer records the parent of java.home as the JDK location. That is only correct when the installer runs on a JRE nested inside a JDK. On a Java whose java.home is the JDK root itself, the installer records the wrong folder. It should record the actual home of the Java running the installer.

Several places repeat the same fallback: new File(System.getProperty("java.home")).getParent(), sometimes canonicalized. They are the WLS and NextGen install actions, JDKHomeUtils, NextGenJDKHomeUtils, and JDKSelectionPage. The old comments say this assumes java.home is something like /x/jdk/jre, whose parent is /x/jdk. When java.home is the JDK directory itself, the parent is just its containing folder. That value goes into the JDK page variable and the default location. Patching each call site separately would invite drift, so I'm putting one helper in WLSStaticUtils, which the NextGen code already uses for shared constants and checks. Every call site will call it and keep its own getPath or getCanonicalPath.

The helper takes the parent only when the parent holds bin/java, or bin/java.exe when os.name starts with "Win". Otherwise it returns java.home itself. A test should pin both layouts. It should also check that an explicit JDK_HOME is still used unchanged, and that in a typical install the oracle_common JRockit and JDK still come first.